The rope V2 main screen's presenter misbehaves over repeated use. Releasing it leaves the Bluetooth state receiver still listening instead of stopping it, and reloading the bound devices piles duplicate MAC entries onto the old list. Release should stop listening, and each reload should reflect exactly the currently bound devices.

In release(), when bleStateReceiver is non-null the code calls register() on it. That is backwards for a teardown method: the receiver never stops, and it may even be registered a second time. The rest of release() removes the scan and response listeners from RopeLocalBluetoothInstance, so the receiver should mirror that with unregister(). The receiver class probably has an unregister() method; I still need to confirm it exists and that it tolerates being called when the receiver is not registered.

loadBindMacs() reads the bind list from BindDeviceStore.BoundDeviceCache and appends each device's MAC to bindMacList without emptying the list first. If it runs more than once, for example after a bind or unbind, stale and duplicate MACs build up. Clearing bindMacList at the start of the method, before the null check, makes it a full refresh. It also empties the list when the cache returns null, which is right because no devices are bound then. A test should check that calling loadBindMacs twice gives no duplicates, and that release unregisters the receiver.